The barter group discussion screen has a test for showing totals and topics and for posting a reply. The "查看全部N条评论" (view all N comments) link under a topic has no test at all. Nothing checks that tapping it fetches that topic's comments, lists them in a dialog, opens a reply panel addressed to the comment's author when the comment text is tapped, and opens the chat when the author's name is tapped. Please cover this flow so regressions in the comments dialog are caught, without copying the setup of the existing discussion test.

The existing barterGroupDiscussion test does all its setup inline. It stubs queryMyBarterGroup, queryJoinBarterGroup, queryTotal and queryFloors, opens MyBarterFragment, taps "My Tea Group" and waits for BarterCommunicationActivity. The floor stub hardcodes one comment by Li with futureResultNum 1. A second test on the same screen needs the same path but a different comment list and total, because the "查看全部N条评论" link takes its number from the total. That makes inline copying a poor choice.

I'll pull the setup into a static helper, discussion(comments, total). It stubs the same four endpoints and splices the comment JSON and the total into the queryFloors response. I'll keep the Li comment in a shared COMMENT constant and add "evaluationId":-1 to it. The comment data probably carries that field, and reply and author handling may depend on it, so both tests should use the same realistic comment. The sendEvalution stub stays in barterGroupDiscussion, since only that test posts. Its assertions don't change; it just calls discussion(COMMENT, 1). I'll keep the helper in this class rather than move it into AppsScreens, because only barter tests need it.

For the new test, barterMoreComments, I'll build a list of two comments, Li and Zhao, and pass a total of 3. The link should read "查看全部3条评论". That pins down that the label uses futureResultNum and not the number of comments shown. The test stubs queryFloorsByCategory with both comments before tapping the link. It calls rows() on rv_communication first so the recycler is laid out and the link is findable. Then it taps through shown(...) and calls idle().

The assertions follow the flow. First, the request must be "GET barterGroup/queryFloorsByCategory?categoryId=501&currentPage=1". 501 is the topic's floorSecond, so this checks that the dialog asks for the right topic and starts at page 1. Next, the latest dialog's rv_comment must list both "[Li][I have some]" and "[Zhao][Me too]", name and text of each comment.

Tapping tv_content on the second row must show et_commentary with the hint "回复Zhao". I use the second row on purpose: if the dialog always addressed the first comment, a first-row check would still pass. Tapping tv_userName on the same row must open com.zalletia.hobay.function.chat2.ChatAct, checked through nextIntent's component class name.

One edge case still needs checking. The dialog's rows may only exist after layout, so findViewHolderForAdapterPosition(1) could return null. Calling rows(list) before tapping should lay it out, as it does for topics. I also need to confirm that tap() on a view inside the dialog works without tapsAllowed(). Other tests call tapsAllowed() before some taps, so the tapping helpers may need adjusting.